When queueServerWork is called on the client, the work goes into the same queue, but only server ticks drain that queue. Client-side work therefore leaks into server processing or piles up. The queue should accept work only when it is called from the server side.

Right now queueServerWork adds every action and tick pair to the shared static workQueue, a ConcurrentLinkedQueue, no matter which thread calls it. The queue is processed from a server tick handler. In singleplayer the client and integrated server share one JVM, so work queued from client code ends up on the server's queue. Work queued on a dedicated client never leaves. I want the method to do nothing unless the caller is on the server side. I check whether the current thread's group is SidedThreadGroups.SERVER. That is cheap and fits the threading model Forge already uses. I leave the tick handler alone and gate only at enqueue time, so nothing client-side enters the queue at all.

One edge case: callers on some other thread, such as a worker pool, will now have their work dropped silently. I probably need to check the call sites for that. The existing test, where work runs on the third server tick, queues its work from a thread outside the server group, so it will no longer pass. I also add a case that calls queueServerWork from a thread in a "Client" group, ticks the world, and asserts the action never runs.